Several things go wrong in the Youku player plugin. When a playlist moves on to the next video, that video sends no play stats, and its errors are not retried automatically. The volume up and volume down actions show feedback but never change the level. Some error codes skip their specific handling: the per-code tips never appear, a vertical-screen 1009 is never treated as the end of the video, and 1005 can end the video yet still show the error view. Error tips should also appear consistently. Each video should be reported, retried and ended correctly.

I start with `analyticsReported`. Its comment says it is only ever set to true in this class. `processVideoAnalytics` sets it the first time it runs and never clears it. `resetPlayState` runs before each video change and resets `retryCount` to 0, but it leaves this flag alone. So after the first video of a plugin instance, later videos report no play stats, and because the same flag also stops automatic retries, their errors are not retried either. The fix is to clear the flag in `resetPlayState` next to `retryCount`. Then each video gets its own report and its own two retries, as that method's comment already promises. I will update both comments so they describe per-video behaviour. I considered keeping a set of reported video ids instead, but the reset hook already exists for exactly this per-video lifecycle, so a plain flag reset is enough.

The volume handlers pass `ADJUST_SAME` in both the full-screen and windowed paths. That constant leaves the level unchanged and only produces the sound or the system UI, which is why the buttons appear to work but do nothing. The raise handler should use `ADJUST_RAISE` and the lower handler `ADJUST_LOWER`. The flags stay as they are: `FLAG_PLAY_SOUND` in full screen and `FLAG_SHOW_UI` on `STREAM_MUSIC` otherwise. The comment needs rewording because it currently says the level stays the same.

For tips, only the local branch of `showPlayError` calls `PlayerUtil.showTips` before `showErrorMessage`. I will move the tip into `showErrorMessage` itself, inside the `isFinishing` check. That way every caller shows the tip for the string id it passes, and nothing shows while the activity is finishing. I still need to look at the else branch and at any other callers of `showErrorMessage`, to make sure none of them already shows the same tip, which would now appear twice.

The error callback has an ordering problem. Generic branches for 1006, 1002, 1009 and 1010 call `showPlayError` and return, and they sit before the 1009-with-`Orientation.VERTICAL` branch and before the branch that gives per-code tips such as "本地文件已损坏" for 1006 or `tips_not_responding` for 1010. As a result, the vertical 1009 branch is unreachable, and those per-code tips never run for these codes. I will move the generic branches after the specific one, so the narrower conditions are checked first and the generic ones only catch what is left.

That branch also lets 1005 call `handleVideoEnd` and then fall through to the error view. The note at the bottom says net playback may show a tip first and then fall through to the error view. For 1005 that is wrong, because the video has ended, so it needs its own return.

Tests should cover the following. A two-video list reports play stats for the second video as well as the first. After an error on the second video it retries again. The raise and lower handlers actually change the `STREAM_MUSIC` level. A 1009 in vertical orientation ends the video rather than showing the error. A 1005 ends the video without the error view. The per-code tips appear before the error view.